When a calculated measure's expression is edited to something invalid and saved, the save is refused with an error dialog. The measure should then still hold its last valid expression. If the user closes that editor window without fixing anything and opens the same measure again from the navigator, the editor should show the stored expression, not the refused text. Reopening must reflect what is actually saved, so that a failed save never appears to have stuck. This behaviour needs to be covered so it stays correct.

The editor tests already open calculated measures from the navigator tree through its context menu and close their windows. Nothing yet pins down what a measure looks like after a save the backend refuses. The risk is that the editor or the measure node keeps the unsaved text in some cached state. Then a reopened editor would show the rejected expression as if it had been stored. I can't tell from here whether that happens today, so the first step is a test that states the expected behaviour.

The test starts the host and opens the main frame, taking the save action as the second item of the first menu. It opens SALES_CUBE.TRIPLE_SALES under the CALCAW workspace and records the pane's text as the stored value. It then types an expression with a misspelled measure reference, "SALES_CUBE.DUBLE_SALES + 1", and clicks save. It waits for the "Error" dialog, disposes the frame, opens the measure again and asserts that the text equals the recorded value. I use TRIPLE_SALES rather than SIX_SALES, which the neighbouring close test uses. That keeps the two tests from sharing a measure whose state one of them might change.

Edge cases: the error dialog must actually appear before the frame is disposed, otherwise the test passes vacuously, and waiting on UiFixture.dialog ensures that. Windows are disposed in a finally block so a failure doesn't leak frames into later tests. If the assertion fails, the fix probably lies in where the editor or the measure object caches the edited expression, and that still needs a look.